The shared level data in GameState lives in three arrays with names that say nothing: shortBuffer, byteBuffer and byteBuffer2. Code that reads terrain heights, ground objects or screen tiles has to carry comments explaining what each buffer really holds, and it is easy to grab the wrong one, since two of them differ only by a trailing "2". Please give these arrays names that describe their contents: the tile grid, the per-column ceiling/floor terrain, and the per-column object markers. Every user, including the tests, should be updated. Game behaviour must stay exactly the same.

In SpriteManager, every terrain check has the same pattern. It takes a column index as (x / 64) * 2 and reads GameState.byteBuffer at that index and the next one. The first byte is the ceiling and the second is the floor, each multiplied by 8. Object checks do the same against byteBuffer2, but with 128-unit columns: a type byte (the code tests for 2, 4, 8, 16 and 32) followed by a height byte. clearTiles and showGunTiles write into shortBuffer using rows 4624 cells wide. The meaning sits only in comments, such as the one above the allocation in GameRenderer that explains the sizes 115600, 9248 and 4624. Nothing in the names themselves carries it.

That is the whole problem. The code is correct, but every reader has to relearn which buffer is which. byteBuffer and byteBuffer2 look like siblings, yet they have different column widths and different layouts. A wrong pick would still compile and would index sensible-looking data. I want the names to carry the meaning: tileMap for the 25-row short grid, terrainMap for the ceiling/floor pairs, and objectMap for the type/height pairs.

I considered a small wrapper class or accessor methods like ceilingAt(x) and floorAt(x). They would hide the index arithmetic, but they would change how dozens of call sites read. Some callers compute the column with a +64 or +96 offset, or reuse the index to clear entries in place, so a wrapper adds risk to what should be a cosmetic change. These arrays are also touched in per-frame loops. A plain rename of the static fields keeps every index, offset and mask exactly as it is. I am leaving the local variable names alone too (terrain, objects, tiles, cleared), since they already read well next to the new field names.

Because these are static fields, the compiler finds every reference I miss, so no stale name can survive silently. There are several places outside SpriteManager to cover. GameRenderer allocates the three arrays, and its placement code writes tiles and the type/height pair; its comments mention the old names and should be updated too. GameScreen clears tileMap during intro and screen-clearing code, with comments about staying inside the buffer. PromptsTest reads letters from the tile grid, and GameLoopTest clones the grid and compares against it. All of these switch to the new names. While I am in GameScreen, the sound option toggle is stored in a flag called dropStarted. That name is just as misleading, so renaming it to soundDisabled fits the same goal. Other files that I have not checked yet probably reference the buffers as well, and the build will list them.

The edge cases are all about not changing behaviour. Sizes stay at 115600, 9248 and 4624. The & 0xFF unsigned reads, the * 8 scaling, the even-index alignment in GameRenderer and the bounds checks in GameScreen must all be carried over unchanged. No index expression should be touched by accident, so I will rename mechanically rather than retype lines.

For tests, no new behaviour needs pinning. The important thing is that the existing suite compiles against the new names and passes with identical results. GameLoopTest's check that the map is whole after a lost ship, and PromptsTest's letter reading from the tile grid, already cover the tile map end to end. A green run is the evidence that this was purely a rename.